The wallet screen tests never check the withdrawal history screen. Opened with type 2, it should ask the transaction endpoint for withdrawals with status 0 and show the "提现记录" title and the "审核中" status. A test should pin this so regressions are caught.

WalletBalanceExchangeRecordActivity is started through its static start(host, type), and the type decides which records it fetches. Nothing in the wallet tests exercises it, so a wrong type or status in the request body, or a wrong title or status label, would go unnoticed. I plan to follow the pattern the other screen tests use. I build a host Activity and call start with 2. I take the intent from shadowOf(host).getNextStartedActivity(), build the activity from it, and call Screens.settle() so the fake network answers.

The test then reads the last request to "/tx/all/1/10" as JSON. It asserts type is 2 and status is 0. It asserts the visible texts include both "提现记录" and "审核中". The second label depends on the canned response holding a record whose status renders as pending, so I need to check that the fake data supplies one. The assertion message prints all texts to make a failure readable.